The coroutine lambda classes that load cached stream data, such as LoadChannelListLambda, declare their continuation and coroutine scope with opaque short types (m5.d_2 and F5.C_2). The names hide the fact that these are plain Kotlin continuations and coroutine scopes. That makes the code hard to read and hard to check against the kotlinx coroutine contract. These signatures and casts should use the real, readable coroutine type names. The behaviour of the loaders must stay the same.

Today LoadChannelListLambda takes a completion typed as m5.d_2 in its constructor and in q. Its k entry point casts the incoming scope to F5.C_2 and the completion to m5.d_2 before calling q and then s. Inside s the stored scope is cast to F5.C_2 again, and then the channel list JSON is read from StreamCache.mediaFile for the cacheKey and catalog. By how they are used, these types are a Continuation and a CoroutineScope. So I mean to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, the q signature, the casts in k and the local in s. The body logic stays as it is. I will keep i5.p_2.a as the argument passed to s, and I will not rename the o5.i_2 and v5.e_2 supertypes in this pass.

The same rename has to go through the sibling lambdas in step, because they share the same base class and q override shape. These are LoadSortableItemsLambda, LoadCatalogObjectLambda, ExportEntriesJob, CatalogFetchCoroutine, CatalogSearchJob and HomeCacheWriter, along with other callers that build these lambdas. If they go out of step, the q overrides will no longer match. One thing I still need to check is whether the o5.i_2 base class declares q with the new Continuation type, or whether the overrides break. A test should run the channel list load through k with a real scope and confirm it still returns the same parsed result, or the same fallback when the file is missing.